The list screen's search field appears whenever a search callback is supplied. Callers should be able to hide it on screens where search doesn't belong. When the field is hidden, pressing Forward should not try to focus a field that doesn't exist, and should go to the first item instead.

In BaseListScreen, two places decide whether search exists, and both check only `onSearchInputChanged != null`. The slot content composes TeamsTextField under that check. The key handler sends Forward to `searchInputFocusRequester` under the same check, or else to the first item. I'm gating display on a `showSearch` parameter, so both checks have to change together. If only the composition honoured the flag, Forward would request focus on a requester with no attached node, which probably throws or does nothing, and the user would be stuck.

So both conditions become `showSearch && onSearchInputChanged != null`, and the comment in the key handler should say this. I still need to look at where `showSearch` is declared and what its default is, so that existing callers keep seeing the field. A test should check that with a callback present and `showSearch` false, the text field is absent and Forward focuses the first item. It should also check that with both set, Forward still lands on the search field.